The rule-selection view compares boolean flags against literals. The checkStates tests in the touch handler read "== false", and the code that applies the chosen rules reads "== true". The same pattern appears in the splash drawing and touch code and in the selected[] option handler of the related rule view. The comparisons are redundant, add noise and invite mistakes like a single "=". The code should read as plain boolean expressions, and the option-toggling behaviour and rule settings must stay exactly as they are.

In RullView the touch handler takes a button index n and flips pairs in checkStates. Indices 0 and 1 map to states 0 and 1, and indices 4 to 7 map to states 2 to 5. Each branch only fires when the target flag is currently unset, written as "checkStates[k] == false". When the confirm button nBut == 2 is handled, playCount, bombCount and the game mode come from "checkStates[2] == true", "checkStates[1] == true" and "checkStates[4] == true". Because checkStates holds booleans, these comparisons add nothing. They are only a readability problem, not a defect.

I'm replacing each "== false" with a negation and dropping each "== true". I'm not restructuring the if/else chain into a table or index arithmetic, even though the n-to-state mapping invites it. That would change control flow and risk the "second tap does nothing" behaviour. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. The ternaries stay ternaries and the setgamemode(0)/setgamemode(1) branch stays. The values passed to setrull are unchanged: playCount 1 or 0, bombCount 1 or 3.

The same idiom has to go in the other files so the codebase is consistent. That means the showSplash checks in the splash draw and onTouchEvent, and the selected[] branches in GdRullView. In GdRullView the comment quoting "selected[...]==false" needs rewording so it matches the new form. A test should check that, for each button index, the resulting flag pairs match before and after the cleanup. It should also check that a repeated tap leaves the state untouched and that confirming yields the same setrull and setgamemode arguments.